The view-model factories, including ItemsViewModelFactory, are built on a project-local Factory interface and a Provider2 type with a create() method. They should instead use Dagger's Factory and the standard javax.inject Provider. Then they work directly in the Dagger object graph and need no adapter code.

At present ItemsViewModelFactory implements a Factory that has no import, so it is probably a type in this package. It stores four Provider2 fields: request, account, settings and source. It builds a new FeedItemsViewModel in create(). Dagger's Factory extends javax.inject.Provider, so the entry method has to be get(), not create(). The simplest fix is to import dagger.internal.Factory and javax.inject.Provider, change the field and constructor types, and rename create() to get(). The body stays the same, and channelId, playlistId, filter and config are still left for the caller to set. I would rather do this than wrap each Provider2 in an adapter, because that would keep two provider types alive.

The same move has to happen across the sibling factories and FeedFragment's provider fields. Every caller of create() must now call get(), and anything that builds these factories must pass javax.inject.Provider instances. Whether Provider2 itself can be deleted still needs a look. A test should check that each get() call returns a fresh FeedItemsViewModel and that the provider fields are the ones passed to the constructor.